The comment-reply screen's view binding exposes fields named after old layout ids: linearLayoutCommentReply, detailLayout, recyclerViewCommentReply, tvNoReply and tvReplysNumber. Sibling bindings for the ads list, the comment lists and the comment detail card are moving to short names that describe each view's role, such as emptyView for an empty-state message. This binding should follow the same scheme so that code handling a list, its empty view, its title and the comment card reads the same on every screen. The layout's resource ids and the lookup behaviour must stay the same.

CommentReplyContentBinding holds a NestedScrollView root and six views. These are a LinearLayoutCompat wrapper, the reply-number row, an included CommentDetailsItemBinding for the comment being answered, a RecyclerView of replies, a "no replies" MaterialTextView and a MaterialTextView showing the reply count. Each field except detailLayout is named after its id, as is each matching constructor parameter and local in bind(), so the names carry prefixes like tv and spellings like tvReplysNumber. bind() looks each view up in a fixed order. It sets id before every lookup and breaks out of the missingId block on the first null, so the error names the resource that is missing.

The problem is naming only. The other bindings in this effort now use role names. The ads list uses emptyView, titleText and countText, the comment lists use emptyText, olderList and todayList, and the detail card uses content, date and author. Code that touches the reply screen should use the same words. I map linearLayoutCommentReply to container, detailLayout to commentCard, recyclerViewCommentReply to list, tvNoReply to emptyView and tvReplysNumber to title. I leave linearLayoutReplyNumber alone for now. The local holding the wrapped include keeps the name binding_detailLayout. It is private to bind(), so its name does not reach callers.

I could rename the resource ids in the layout XML so the fields would match them again. I won't. Changing ids would touch the layout and anything else that refers to those R.id values, and the task is only to change the public names. The ads list binding already keeps ids that differ from its field names, with a comment warning that renamed ids must be changed in bind(). Here every R.id constant stays the same and only the Java identifiers change. The comment above the include lookup also needs updating. It contrasts recycleViewItemCommentDetailLayout with the field name, so it should now say commentCard.

A few details need care. The included card is first found as a plain View. It is then passed to CommentDetailsItemBinding.bind(), which throws for its own missing views. After the rename, the local that holds that raw View is called commentCard, while the field named commentCard holds the wrapped binding. That reuse is legal because the two live in different scopes, but I must pass the View into bind() and pass binding_detailLayout to the constructor. The constructor's parameter order is unchanged, so the call keeps passing its arguments in the same positions. The cast of rootView to NestedScrollView stays as it is.

Every caller that reads these fields breaks at compile time, which is useful because the compiler will list each use. The reply activity or fragment probably reads binding.detailLayout, binding.tvNoReply, binding.tvReplysNumber and binding.recyclerViewCommentReply, and those uses still need a look. Because CommentDetailsItemBinding is also renaming bodyText, dateText and nameText to content, date and author, an expression like detailLayout.bodyText becomes commentCard.content. I should update both halves together so the code builds.

A test should inflate the comment-reply layout, call bind(), and check that container, list, emptyView, title, linearLayoutReplyNumber and commentCard are all non-null. It should also check that commentCard's root is the view with id recycleViewItemCommentDetailLayout. A second case should remove one view, for example tvNoReply, and confirm that the exception message still names that resource. That proves the id assignments did not move with the renames.